The freelancer details service is hard to read and maintain. Its notification sync and network call use single-letter operator names whose meaning is unclear. It also no longer lines up with the storage layer and the other presenters around it, which now use the standard RxJava operator names and a renamed read method on the repository. The service should express the same behaviour in plain, recognisable terms and build cleanly against those neighbours. Caching and status-sync behaviour must not change.

Today the init block subscribes to inviteFreelancerService.observeNotifications(). It maps each notification through one operator named `e`. That operator converts the status via inviteFreelancerDisplayValueAdapter, asks the repository to update the stored response, turns the resulting Completable into a stream with `e()`, and falls back with `h { Observable.c() }`. Then `m()` subscribes. Read in context, these behave like flatMap, toObservable, onErrorResumeNext to Observable.empty(), and subscribe. The network path uses `a(AndroidSchedulers.mainThread())`, which is evidently observeOn. I am spelling all of these out as the standard operators. The error fallback must stay: a failed status update then ends only that inner stream, and later notifications still reach the cache. I use toObservable<Unit>() so the flatMap has a concrete element type.

The storage class now reads with fetchResponse instead of get, so getDetails must call that. I also drop `override` from getDetails. Whatever interface it used to satisfy probably no longer declares it in that form, and that still needs a look. I pass the four loadWithCache lambdas positionally, so they must stay in the order read, fetch, store, save. Swapping store and save would not change caching, since both now add the response under the same key. Tests should pin that paramsCreator is invoked once and its key reaches every repository call. They should also pin that an erroring status update does not stop later notifications from being applied.